Messages the school pushes over the websocket never reach a logged-in user, because nothing starts the websocket client while the main screen is open. Once the user lands on the main screen, the app should start receiving those messages so school notices actually arrive.

MainActivity sets up the bottom bar with createTabListener and then calls presenter.onEditionChecked, whose result comes back through showEdition. Nothing else happens at that point, so the websocket client never runs and no school messages come in. MainActivity is probably only reached after login, which makes its setup the natural place to start the connection. I'll start WebSocketClientService there with startService and an explicit Intent, after the edition check. I prefer a started service to a bound one, because a bound connection would drop when the activity is destroyed, and the messages should keep flowing while the user moves around the app.

The service itself still has to be written and declared in the manifest. Because the activity can be recreated, it also has to cope with being started more than once without opening a second socket. On newer Android versions, background start limits also need a look. A test should check that opening MainActivity starts exactly this service.